The FundsSent instrumented test builds `FundsSentViewModel` directly and wires the dashboard callback straight into the screen. It never goes through the navigation component that the app now uses to host the screen, so the test can pass even when the real navigation path is broken. The test should build the screen as navigation does, so it checks what users actually get.

Right now the test calls `FundsSentViewModel()` itself and hands `FundsSentScreen` a lambda that sets `toDashboard = true`. The app now shows this screen through a Decompose child, `DefaultFundsSentComponent`, which owns the view model and exposes `onFinished()`. So the test skips the component's own construction of the view model and its finish callback. That means a broken wire from finishing to the dashboard navigation would go unnoticed. I'm moving the test onto the same setup the LoanOffer and ESign tests are getting. I create the component with a `DefaultComponentContext` over a bare `LifecycleRegistry`. Its first callback sets `toDashboard`, and the other two are no-ops. I take `component.viewModel` from it, and the screen's dashboard action calls `component.onFinished()`.

I'm assuming the first callback is the dashboard one. That needs checking against the constructor's parameter order, because a swapped order would leave `toDashboard` false. A plain `LifecycleRegistry` isn't moved to resumed here, so the view model's loading could hang on a lifecycle state. That is probably fine, and the `awaitUntil` on `isLoading` will show it. The existing check on the disbursed amounts and the dashboard flag should stay in place. The test should show that `onFinished` really reaches the navigation callback.